Formatting failures in the send session can't be reported to callers as a formatting problem. When building a batch (add) or sealing and sending buffered records (flush) runs into data that the formatter can't encode, callers only see the session or connection exceptions. We want add and flush to surface formatting failures as their own checked exception, so callers can tell bad data apart from session misuse or network trouble.

In RESendSession, add() declares only RESessionException, and flush() declares RESessionException and REConnectionException. That matches the abstract contract in REAbstractSendSession. The Javadoc there says only flush can raise REConnectionException, since set and add work on the buffer alone. But add seals formatted records into avro pacs, and flush also works on formattedRecords. Both paths probably call into the formatter, which can fail with REFormatterException. Right now such a failure either has to be wrapped in a session exception or can't propagate at all. I prefer to declare REFormatterException on both methods over wrapping it in RESessionException. Wrapping would blur the difference between a caller breaking the session contract, like the "too many pacs stored" check, and a record the formatter rejects.

The abstract signatures in REAbstractSendSession have to widen in the same way, or the override won't compile. Both files need the REFormatterException import. Any callers of add or flush, and any other subclasses, still need a look so they handle or declare the new checked exception. Tests should pin down that the avro formatter round-trips valid pacs and messages and that it raises REFormatterException on input it can't encode.